The network callbacks in the jump-ball view model take the server reply as a String, then copy it into a second local through a redundant cast. This adds noise to code that is already hard to follow. The reply handling should read cleanly, and behaviour should stay the same.

In JumpBallViewModel, both anonymous callbacks override onResponse(String response, int id). Each one's first statement is `final String result = (String) response;`. The parameter is already declared as String, so the cast does nothing, and the extra local only renames the value. The rest of each method works on `result`. The simplest cleanup is to name the parameter `result` and drop the copy, so every later use keeps working unchanged. I could instead keep `response` and rename every later use, but that touches more lines, including the log strings and parse paths, with no gain. Because `result` was final and is probably never reassigned, it could have been captured by inner classes. An effectively-final parameter still works for that. I should check that nothing assigns to it.

The same pattern exists in CommentCallback, and there is a redundant `(ListView)` cast on findView in JumpBallLayout, so I'll clean those up together. That last one works only if findView is generic in its return type, which I need to check. Nothing changes at runtime: the -10 result-code path for an empty body, a literal "error", or a bad parse stays the same. So the useful test is just that the code compiles. Any existing callback tests should still pass.